Download buttons in search results and ranking rows do not reliably follow their game's download. Search rows even use a plain text label. Tapping a row's button should start the download, and the button should show the game as downloaded once it finishes. Both screens need tests that catch regressions.

The main-module test base gives tests `driver`, `shows` and `toasted`, but nothing that presses a download button and watches it. The search screen's hot-game row binding types its button as a plain `TextView`, so it can't track a download; it needs to become a `NumberShapeProgressBar` like the other rows. The ranking and search tests then both want the same check. They tap a row's button and wait until it reports the game as downloaded. I'll put that in `MainTestBase` so both can share it.

The bar draws its label from an int field named `state`. I read it by reflection, which probably beats adding a test-only accessor to a shared UI view. State 5 is the downloaded label; 6 elsewhere means "启动". I take the last bar on screen because the search page shows hot games above the results, and the row under test is the bottom one. If no bar is found, `last()` throws and the test fails loudly.

The search test should also confirm that nothing downloads before a tap.